Parsing the user's app list in the user response callback needs an explicit cast that the compiler does not need. The IDE and the compiler flag it as an unchecked or redundant cast. The code should read cleanly and build without that warning, while still producing the same app list.

When the response has success equal to 1, the callback takes the "apps" element from the first entry of "data". If that element is null it uses an empty ArrayList. Otherwise it deserializes the element through gson.fromJson with a TypeToken for ArrayList<JsonObject>. The whole conditional is then cast to ArrayList<JsonObject>. Gson's fromJson(JsonElement, Type) is generic in its return type, so the assignment target should be enough to infer it. The other branch is already an ArrayList<JsonObject>. That makes the cast noise, and it probably causes the unchecked-cast warning.

I drop the cast and leave the conditional and the TypeToken alone. The behaviour stays the same: a null "apps" still gives an empty list, and a present array still goes through setApps on the User. Suppressing the warning would also work, but it would hide a cast that serves no purpose. A test should check both paths: a response with no "apps" key gives an empty list, and a response with an array gives the parsed JsonObjects.